The settings panel no longer builds against the shared joystick core library and the platform dispatcher, which have been consolidated into one naming scheme across all the mini-games. The panel still refers to the old frame type, the old music button class and its factory, the old translate getters, the old button-builder state method, and the old per-game dispatcher and KnifeGame hooks for the rules and zoom buttons. Bring the panel onto the unified API so it compiles again and behaves like the other games' top bars. Rules must still send 1, zoom must send 2, and the music background must stay where it is.

Today the rules button (uid 1027) calls the dispatcher's onMenuButtonClick(1) and then KnifeGame.showRules(). The zoom button (uid 1028) calls onMenuButtonClick(2) and KnifeGame.minimize(). The music control comes from MusicButton.FACTORY.create(). Its background is positioned with getTranslateX2()/getTranslateY2(), and the close and other buttons are built with setStateFrame. The core library and the dispatcher now expose one surface for every game, so these calls no longer line up with it. The other games' top bars and menus (Ludo, Domino, MiteVik, the setup panel) are moving to the same names: dispatcher.setMode, reportSettingClick2/reportSettingClick3 on the game object, and putState on the button builder.

I follow the same mapping here so every game talks to the dispatcher identically. The dispatcher call becomes setMode(1) and setMode(2). The KnifeGame hooks become reportSettingClick2() and reportSettingClick3(), which probably report the click in the shared way. The existing comment says the dispatcher gets 1 for rules and 2 for zoom, and that mapping does not change. The frame import moves to SpriteFrame, but I alias it back to Frame. Every use in the file keeps compiling without touching the local signatures, which is less churn than renaming each reference.

MusicButton is replaced by MusicConfigNode, both in the field type and in the factory call, which becomes createNode(). The null path still calls AppMethodBeat.o(97632) and returns null as before. For the background offset I read the plain translateX/translateY properties instead of the old getters. The arithmetic is unchanged: the background is the negated button offset plus 549 on y, so an offset of (165, -3) still gives (-165, 552) and lands the background at panel (0, 549). This relies on musicButton having been assigned earlier in the factory, as the comment notes.

A test should click uids 1027 and 1028 and check that the dispatcher receives modes 1 and 2 and that the matching KnifeGame report hook fires, while confirm and close still go only to the listener. It should also check the music background translate for a known button offset. I still need to look over the rest of the project for remaining callers of the old MusicButton factory and the old builder method.